In the shop manager screen, the helper that writes each order count into its text view has a misleading name. It suggests something about "order static" rather than showing an order number. Rename it so the name says what it does, making the to-do list rendering easier to read and maintain. Displayed counts and their status codes must not change.

Right now showShopTodoList calls setOrderStatic eight times. Each call takes a TextView and the number getOrderNum pulls from the OrderStatistical list for one status code: 0, 1, 2, 3, 4, -1, 61 and 6. The helper only does view.setText(String.valueOf(number)). The name "setOrderStatic" is unclear, probably a garbled "statistic", and it says nothing about putting a count on screen. I'm renaming it to showOrderNum, which fits next to getOrderNum and reads naturally in showShopTodoList. The body stays the same.

I could inline setText into each call, but that repeats String.valueOf eight times and drops a useful single point for later formatting, so keeping a named helper is better. The method is private, so any callers have to be in this class. I'll search the class for other uses of setOrderStatic before renaming, and I expect only these eight. Behaviour doesn't change: each view gets the same status code as before, and a missing code still shows 0 as the comment says. A test would only need to check that each text view shows the count for its mapped code, and that the same check passes before and after the rename.